The match list's top spacing and the profile VIP badge read their server switches through a config path separate from the one the rest of the app uses. They should follow the same source, matchOpen from the A/B test response and the VIP switch from common config, so the UI stays consistent.

In MatchListFragment the grid's top inset is 96dp, dropping to 52dp when matchOpen is off, plus the title bar offset. Today that check reads ConfigStore.getConfig().matchOpen. The matching VIP badge check in ProfileHeaderView goes through ConfigManager.getConfig().vipUser(). These are two different holders, which suggests config access has drifted. RequestHelper exposes getAbTestResponse() and getCommonConfig(), so I'm routing matchOpen through the A/B test response and the VIP switch through common config. I'm keeping the per-call lookups as they are rather than caching the value in the fragment.

The layout math stays the same; only the source of the flag changes. I still need to check whether getAbTestResponse() can return null before the request finishes. If so, the fragment would crash where it may not have before. The other callers of the old holders also need a look. A test should check that matchOpen false gives the 52dp inset and true gives 96dp, both read from the A/B response.